In the media center search screen, the download progress for a second (or later) video download comes from the first download. The progress dialog then shows the wrong progress, may never reach completion, and cancelling may not stop the right tracking. Each download should report its own progress from start to finish, and cancelling should stop tracking the download that is actually running.

Right now videoDownloadProgressObservable is a lazy property that builds a MediaCenterVideoDownloadProgress from uiState.videoDownloadId on first access. The code depends on that first access coming after the reduce that stores the new id. The comments already say it: the id is read once and kept, and later changes to videoDownloadId never reach the object. So the first download works, and every later download keeps watching the first request id through asFlow(). The collector that reduces videoDownloadProgress and checks for progress >= 1f is then fed stale data.

I'll replace the lazy property with a nullable var. In the download flow I'll build a new MediaCenterVideoDownloadProgress from the local downloadId, so it no longer depends on a state snapshot that may lag, store it in the var, and collect from that instance. I won't try to reset the lazy delegate, because Kotlin's lazy can't be reset, and reading the id from state again would bring back the ordering problem. The cancel path becomes a safe call, because cancel can now run before any download has started, when the var is still null. A test should start two downloads one after the other and check that the second one's progress comes from its own id. It should also check that cancelling with no download started does not throw.